The plot index list misbehaves with topic rows. Showing activity, common or vote topics can crash the list or render a topic with the wrong layout. Tapping a focus banner image sometimes opens the photo viewer on the wrong picture when a "小区大使" (plot agent) entry sits among the banner images. Topic rows should render correctly, and the viewer should open on the tapped image.

The three topic row types use the constants -1, -2 and -3 as view types. A BaseAdapter expects getItemViewType to return values from 0 up to getViewTypeCount() minus one, because the recycler indexes its scrap arrays by type. Negative types can therefore crash or break recycling. I am renumbering them to 5, 6 and 7. I still need to confirm that the existing types end below 5 and that getViewTypeCount returns at least 8. If it does not, I must raise it. In the binding switch, the TYPE_COMMON_TOPIC and TYPE_ACTIVITY_TOPIC cases have no break. A common topic falls through and also runs processActivity and processVote on the same view, and an activity topic also runs processVote. Adding a break after each case fixes that.

The banner click handler passes the raw `position` into focusImg to PhotoUtils.activityStart. The "isPlotAgent" entries open a web page instead, so imageUrls probably leaves them out, and any agent entry before the tapped image shifts the index. The least invasive fix is to count the non-agent entries before `position` and pass that count, rather than rebuilding imageUrls. Tests should cover an agent entry at the start, in the middle and absent, and each topic type binding only its own processor without crashing.